The network-type helper in NetworkUtils works out wifi versus mobile by matching the active network's type name against the strings "WIFI" and "MOBILE". That breaks whenever the reported name differs. It should classify the connection reliably so that the "wifi", "wap" and "3G" results stay correct.

Right now the method takes the active NetworkInfo from ConnectivityManager. If it is connected, it reads getTypeName() and compares that string, ignoring case, to "WIFI" and "MOBILE". The type name is a display label, not a contract, so relying on it is fragile. A device or platform that reports a different label would fall through both branches and get misclassified. getType() returns an int that is meant to be compared against the ConnectivityManager constants. So I'll read the type once and compare it to TYPE_WIFI and TYPE_MOBILE.

The mobile branch itself stays as it is: it still checks Proxy.getDefaultHost() to pick "wap" or "3G". The null and not-connected guard also stays. One thing to watch is that other mobile subtypes with their own constants, such as MMS or SUPL, will no longer match the MOBILE branch. The string name may have covered them before, so the fallthrough path probably needs a quick look. A test should stub getType() for wifi and mobile, with and without a proxy host, and check that each returns the expected string.